The input channel reports its failures to the task context as a bare literal failure code, 8, and the task agent does the same with 7. Those magic numbers are hard to read and can drift from the shared client definitions. Failure signalling should use the names of the meanings the codes stand for.

Right now SparkInputChannel has two catch blocks that handle an IOException. Each one records the exception on threadInfo and sets its status to 3. It then calls taskContext.signalFailureType((short) 8) and rethrows the exception wrapped in a RuntimeException. A comment says "failure type 8", which tells a reader nothing about what the code means. SparkTaskAgent has the same pattern with 7. The client package's Constants class is the natural home for these codes, so I will import it and refer to the named values. For the channel that is SIGNAL_INPUTCHANNEL_INITIALIZATION_FAILURE. For the agent it is SIGNAL_CREATE_TASK_ENVIRONMENT_FAILURE.

One thing to keep in mind: the second catch block in the channel may not actually be on an initialization path. It gets the same constant because it signalled the same code before. I still need to check that the constants really hold 8 and 7 and are typed as short, so that behaviour does not change. I should also look for other literal signalFailureType calls elsewhere. A test should check that an IOException in the channel still ends with failure type 8 being signalled and a RuntimeException being thrown.